The local-news deep-link code no longer compiles. The shared util package no longer provides the region and article accessors as extension properties (`regionId`, `regionName`, `articleId`). It offers them as getter-style extension functions instead, so both local-news processors and their imports break. These call sites need updating so the module builds again. Deep-link and region handling should behave exactly as before.

Right now `LocalNewsViewProcessor` reads `deeplinkIntent.regionId` and `regionName` on an `Option<IntentImmutable>`. It does the same on `intent.asObj()` in `isRegionIntentData`, treats a missing value as "" through `orDefault`, and returns true only when both values are non-empty. `HandleLocalNewsDeepLinkProcessor` builds a `Region` the same way and takes `articleId.orNull()`. The shared util now exposes these as `getRegionId()`, `getRegionName()` and `getArticleId()`, so the property syntax and imports fail.

The least disruptive fix is to switch every call site to the function form and change the imports. The `orDefault`/`orNull` chains and the empty-string fallback stay as they are, so there is no behavioural change. I could add local extension properties that wrap the new functions, but that duplicates the API for no benefit. In the same pass, `LocalNewsResult` and `LocalNewsState` become public instead of internal, probably so code outside the module, or tests, can reference them. Tests should check that a deep link with both id and name gives a populated `Region`. They should also check that a missing or empty id or name makes `isRegionIntentData` false, and that a missing article id comes back as null.